In RestoreService, the callback that loads a downloaded backup file names its path parameter pathForLocalContactFile, even though the file holds a Backup, not a contact. The misleading name makes the restore flow harder to read and maintain. The parameter should be named for what it actually holds.

Inside RestoreService, a Chain callback receives a Result<String, Exception> holding a local file path. If the result is an error, it returns backupArray unchanged. Otherwise it reads the file through fileIOService, deserializes a Backup with JsonUtils, and adds it to backupArray. On FileIOServiceException or JsonSyntaxException it tries to delete the file, and a failed delete is ignored. Throughout, the parameter is called pathForLocalContactFile, but nothing in this callback deals with contacts. The name was probably carried over from contact-handling code, and it makes readers think the wrong kind of file is being parsed.

I will rename it to pathForLocalBackupFile in all four places it appears: the signature, the isError check, the read call and the delete call. The name is local to the anonymous class, so the rename changes no behaviour and no other file. Any test only needs to confirm that backup loading still behaves the same. That covers successful deserialization, the error result returning backupArray as it is, and corrupt JSON triggering the delete.